Received app entries on the receiving side tell the user to go to an app store and install the package by name. That instruction no longer fits. These entries should look like any other app row: name and version, listed only and not selectable.

Right now the receiver adapter overrides `bind` to put the app name in `holder.name`. It puts a hardcoded detail line in `holder.detail`: "版本 " plus the version, then an instruction to install the package name from an app store. The adapter already passes `false` as the third argument to the `AppInfoAdapter` constructor. That probably marks the rows as non-selectable, so the subclass's only real difference from its parent is this special wording.

I could rewrite the string inside the override. That would keep a second copy of binding logic the base class already has. Dropping the override is simpler and lets `AppInfoAdapter.bind` render received apps the same way as local ones. I still need to check that the base `bind` shows the version in the detail line. I also need to check that it handles the `false` flag cleanly, for example by hiding any selection checkbox. I'll update the class comment to describe rows with versions that are listed rather than selected. A test should confirm that a received entry shows its name and version, contains no app-store instruction, and offers no selection control.